The controller class that backs mesh editing is called ToolState, and its mode state is called FreeModeController. Neither name says what the class does. A "Controller" that is really a mode state, next to a "State" that is really a controller, confuses anyone who reads the code. Rename them so each name matches its role. Behaviour must not change.

ToolState extends ControllerBase. It keeps a static instance that each constructor sets. It holds the layer count and layer texture, handles layer selection, and receives colours. FreeModeController extends ModeState and builds that controller in its constructor. The names are swapped against the roles, so I am renaming the controller to MeshEditController and the mode state to MeshEditState, to match what they edit. I prefer a clean rename over a deprecated alias or a wrapper class. The type is only used inside the app, so an alias would just keep the confusion around.

In MainActivity only the import and the declarations of three local variables change. Those are in the mesh-selection, font and detail branches of the result handling. They all still read the static instance and call setLayerTexture and loadMesh exactly as before. I keep the local name toolState so the edit stays small. Every other reference also has to change: the relays, ColorRunnable, ShowColorPickerTask, MeshEditionBar, the MainActions interface and MainBarController, the cast in MeshLoader, and the Javadoc links. The setToolState method name stays, since callers probably use it and renaming it is a separate decision. Any string-based lookups still need a check. The real test is that the project compiles and that layer selection and colour picking still work.